The screen that lists private pictures and audio reaches its views through binding fields named only by single letters, a through m. A reader has to know that the letters follow the alphabetical order of the view ids to tell which field is the back button, the list or the empty-state text. That makes the code hard to read and review, and easy to get wrong when editing. I want each binding field named after its view's id so the activity reads plainly. The screen must behave exactly as it does today.

The activity drives everything through mDataBinding: the back icon, the picture and audio tab labels with their selection markers, the shared RecyclerView, the empty-state text, the play bar, the rotating disc image, and the name and time labels. Every one of these is reached as a bare letter. The binding class says the letters follow the order of the ids' names, so the meaning is recoverable but never visible. The click handler switches on R.id.tvPicture, R.id.tvAudio and R.id.ivPlay while the listeners are attached to k, i and d, and nothing in the code itself confirms that these match.

I want to rename the fields in ActivityPrivacyFileBinding to the camel-case form of each id and update every use in the activity to match. I could instead leave the letters and add comments, or switch to findViewById the way PlayActivity already does for tvRename, tvFolder and tvDelete. Comments drift out of date and findViewById drops the typed, non-null fields the binding already provides. Renaming keeps the same access pattern and makes each line say what it does. It is also the name a reader would expect from the id anyway.

The risk is getting the mapping wrong, so I rebuild it from the sorted ids. In order: container, ivAudioSel, ivPictureSel, ivPlay, ivPlayImg, ivPrivacyFileBack, llPlay, rvList, tvAudio, tvNoData, tvPicture, tvPlayName, tvPlayTime. That gives a through m. I check it against usage. Only f carries the back lambda, and h is the only field that gets a layout manager and adapters. i and k are the tab labels whose colour and size clearSelection resets, and b and c are the markers it hides. d gets the play and pause drawables in onPlayChange, and e is the target of the rotation animator. g is the player bar that is shown and hidden, l is set to the track name, and m to the time text. These fit. The near pairs need the most care: b and c are the audio and picture markers, and i and k are the audio and picture labels. A swap there would compile but would highlight the wrong tab, so I check each carefully.

Nothing else in the activity should move. The hide-mode branches, the visibility toggles between rvList and tvNoData, the animator setup, the pause-and-cancel on leaving the audio tab, and the adapter check in onRestart all keep their current logic. Only the field they touch gets a new name. The statEvent1 call in initView still receives the container frame before any listeners are set.

Other code also has to follow. The binding class fields are renamed, and the comment there should now say the fields are named after their view ids. The layout ids themselves stay as they are, since the switch already relies on them. ViewTextActivity and PlayActivity have the same letter-named bindings and get the same treatment, so the codebase stays consistent. I still need to search for any other references to the privacy binding's letter fields, such as adapters, fragments or included layouts. Anything missed will fail to compile, which works in my favour here.

For verification, the build catches missing references but not swapped ones. A check on the screen should pin down the following. Tapping the picture tab turns its label white at the larger size and shows its marker, while the audio tab does the reverse. The back icon closes the screen, and the list or empty view shows correctly in and out of hide mode. Tapping an audio item shows the player bar with the right name, and the time text updates. The play button's icon follows the playing state while the disc rotates.